Several renderers each keep their own copy of the code that turns a tree content lambda into a composable slot, and ButtonImpl's DropdownMenuItem inlines it twice. Consolidate this so all renderers share one conversion, and behaviour stays identical while duplication goes away.

Today ButtonImpl's DropdownMenuItem call builds the leading and trailing icon slots inline, each wrapping `currentComposer` with `Composer.wrap` and invoking the lambda with 0. ChipLayout has a private `slot`, ContainerLayout has a file-private `slot` typed on `Function2<Composer, Int, Any?>`, and ButtonContentRenderer defines a local `slot` taking `Any?` and casting to `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`. These are the same conversion written five times. I'll make the ContainerLayout one `internal`, give it the `Any?` signature with an unchecked cast so it accepts both the typed lambdas and the untyped ones ButtonContentRenderer passes, and delete the other copies.

Null stays null, so an absent icon still reaches DropdownMenuItem as null. ButtonContentRenderer no longer needs its `currentComposer` import, and ChipLayout probably needs a check that it still resolves `slot`. A test should confirm that the icons render when present and are omitted when null.